The DMR direct client has two private helpers that do the same job: both check whether a received byte buffer begins with a given ASCII tag. The receive loop uses one of them and other code uses the other. I want a single helper kept so the prefix check cannot quietly drift apart between call sites. Packet handling should behave exactly as it does now.

The receive loop classifies each incoming datagram with `match`, checking for MSTPONG, RPTPONG, MSTCLOS and DMRD prefixes. `startsWith` sits right beside it. Both check that the array size is at least the string length and then compare `String(p, 0, s.length)` with the tag. Only the parameter names differ. Keeping two copies invites someone to later fix or tweak one and not the other. I'll point the receive-loop calls at `startsWith` and delete `match`.

Both helpers measure against the whole buffer, `d.size`, not the received length `n`. So the explicit `n >= 7` and `n < 55` guards in the loop still matter, and I leave them as they are. Switching helpers changes nothing here, because the logic is identical. I should grep the class for any other `match` callers before deleting it; the compiler will flag any I miss. A test can feed PONG, MSTCLOS, short and DMRD packets through the receive path and assert the same outcomes as now. That means `lastPong` is updated on PONG, the loop exits with "master closed" on MSTCLOS, and short or non-DMRD packets are dropped.